Several screens obtain their shared view models through `M1.d_2(...).u(...)`, a helper whose purpose is unclear from its name. Readers have to trace it to see that it is activity- or fragment-scoped view model lookup. The lookup should read as the standard AndroidX view model retrieval, with behaviour and scoping unchanged.

In `PdfCoverFragment.onCreateView`, `pdfCreationViewModel` comes from `new d_2(requireActivity).u(PdfCreationViewModel.class)`. The nearby comment says the lookup is keyed on the host activity, so the cover fragment shares one `PdfCreationViewModel` with the layout fragment, which does the same thing. `HomeFragment`, `PictureListFragmentV2`, `MainActivity`, `OcrActivity` and the login fragments use the identical `d_2(owner).u(Class)` pattern. From its use it is probably `ViewModelProvider`, but its name says nothing.

I'll replace it everywhere with `new ViewModelProvider(requireActivity).get(PdfCreationViewModel.class)` and swap the `M1.d_2` import for `androidx.lifecycle.ViewModelProvider`. The owner passed in stays the same in each place: the activity in the fragments and `this` in the activities and login fragments. That keeps sharing scope identical. I'd rather not wrap it in a new helper, because the plain AndroidX call is what readers expect. Once no callers remain, `M1.d_2` may be unused; that still needs checking. A test should confirm that the cover and layout fragments under one activity receive the same `PdfCreationViewModel` instance.